The shared string helper in MyGloble is called isEmpty, but it returns true when the text has content. Every caller therefore reads backwards. A guard such as "if not isEmpty, show 请输入验证码" looks wrong even though it works. The comments around these calls repeat the confusing name, and at least one of them describes the login pop-up condition misleadingly. I want the helper's name to match what it returns, and every caller and comment to read correctly, with no change in app behaviour. That way the next person editing a form check doesn't "fix" working code into a bug.

Today the MyGloble helper named isEmpty answers true for text that has content. I can tell from how it is used. In SmRzActivity, the verification-code, password, name, ID-card and address checks all show their "请输入…" prompt when the call returns false. Is_Null returns true as soon as any of the bank, WeChat or Alipay name fields makes the call return true. The payment-method blocks only validate and upload a method whose name field makes it return true. All of that only makes sense if the function really means "has content". The code behaves correctly. The name is simply inverted, and every reader has to flip it in their head.

The real risk is a maintainer trusting the name. Someone who sees the call negated in front of a "please enter" prompt could drop the negation, and the form would then accept blank input. The same applies to the Kotlin callers, such as the scan-result handling and the TYPE extra in GoodsDetailsActivity, and to afterTextChanged in MerchantsSettlementActivity. The comment on iniData in NewLoginActivity shows the confusion already spreading. It describes the pop-up through the helper's wording instead of what actually happens. What actually happens is that the pop-up is built only when no YsLog value is stored, so before the user agrees.

I see two ways to fix this. One is to make isEmpty really mean empty and flip the condition at every call site. That touches the logic of dozens of guards across many activities, and a single missed flip silently breaks a form. The other is to rename the helper to isNotEmpty and leave every condition exactly as it is, including each leading negation. I prefer the rename. The body of the helper doesn't change, every call site keeps the same truth value, and the only edit per site is the identifier. Keeping the old name as a deprecated alias is also possible, but it leaves the misleading name callable. If the old name is removed, any call site I miss probably fails to compile instead of misbehaving, which is the safer failure.

For edge cases, the helper's current handling of null and of whitespace-only text has to carry over unchanged. Some callers pass values that may be null, such as getMarket_price and the Kotlin result from getStringExtra. I still need to look at the definition to confirm that it handles null and that the rename doesn't change its signature in a way that matters to the Kotlin callers. Zfbimg and Wximg are passed directly, so their types also need to remain accepted.

Beyond SmRzActivity, every caller has to move to the new name. That includes SpztXxActivity, Dkj_DhActivity, SmZfActivity, AddYhkActivity, the merchant activities, AddSpecificationsActivity, LiveMainMallView, GoodsDetailsActivity, NewLoginActivity, and whatever else a project-wide search turns up. The MyGloble definition itself changes too. I'll also update the comments that name the helper, including the note on the upload chain and the one on Is_Null. In NewLoginActivity I'll rewrite the comment to describe the actual condition rather than the helper's wording.

A test should pin down the helper's contract: true for non-empty text, false for an empty string, and whatever it does today for null and whitespace. It should also check that the form guards behave as before. A blank field in SmRzActivity must still show its prompt and stop, and a filled payment-name field must still trigger validation and upload for that method.